The hand-written PersistenceCapable implementations, JPASubscription among them, give their enhancement-contract parameters meaningless names such as "obj" and "flag". For the object-id and new-instance methods these names hide what the value is: an object id in one case, a "clear the fields first" switch in the other. That makes these classes harder to read and review against the persistence contract. The wanted outcome is parameter names, and the comments that refer to them, that state each argument's role. Behaviour must stay exactly the same. Comparable entity classes should get the same treatment.

In JPASubscription, both pcNewInstance overloads take a boolean called flag. When it is true, pcClearFields runs before the state manager is attached. The three-argument overload also takes an Object called obj and passes it to pcCopyKeyFieldsFromObjectId, which casts it to LongId and uses getId() to restore the id. The comment above that code even says "When flag is set", which tells the reader nothing. The obj parameters of pcCopyKeyFieldsToObjectId, both pcCopyKeyFieldsFromObjectId overloads and pcNewObjectIdInstance are equally vague. In pcNewObjectIdInstance the value is cast to String and handed to the LongId constructor.

I plan to rename flag to clear and obj to oid in these methods, and to reword the comment so it names clear. I am keeping the method signatures, types and bodies as they are. Parameter names are not part of a Java override's contract, so nothing that calls these methods is affected. I considered also renaming the local variable o, or the fieldsupplier and fieldconsumer parameters. I am leaving them: they already say what they hold well enough, and the goal is clarity about the object id and the clear switch, not a wider restyle.

The same vague names appear in sibling classes, so I am making the same edit there. In MaxUserStorage the object id is a StringId holding quotaRoot, and the renames are identical. In JPAMailboxAnnotation the issue is a little different: the instance to copy from is called id, and the pcCopyFields argument is called mailbox. Both names mislead, so I am renaming them to annotation and obj. Other entity classes probably follow the same pattern and still need a look.

Nothing changes at run time, so there is no new behaviour to test. Existing persistence tests for subscriptions should keep passing. If a test is worth adding, it should pin down that pcNewInstance with clear set to true still restores id from a LongId oid, and that pcCopyKeyFieldsToObjectId still throws InternalException. The main check is that the project compiles, with no references to the old names left behind.